The hand-written dependency wiring for the Pomodoro app is hard to follow because its fields carry names that say nothing, or the wrong thing, about what they hold. In the provider hub, "primary/secondary/tertiary" hide which provider yields the notification helper, the timer repository or the session, and "dataStoreModule" is not a data-store module. I want every field and parameter named for what it actually provides, with behaviour unchanged, so the injection code can be read and checked at a glance.

Today ProviderHub keeps three DoubleCheck-cached HubProviders at indexes 0, 1 and 2, stored as primaryProvider, secondaryProvider and tertiaryProvider. The only way to learn what each yields is to read HubProvider's switch: 0 builds a NotificationHelper, 1 a TimerRepository over a PreferenceStore, and the default a PomodoroSession. injectPomodoroService then casts each get() to the right type, so a mismatch between name and index would go unnoticed. The Service parameter is called dataStoreModule although it is just the service, and the same vagueness runs through ApplicationComponent (contextProvider actually holds the DataStore), ComponentHolder (module, provider) and AppSubcomponent (application, activityComponent).

I am renaming rather than restructuring. A typed provider per dependency or an enum for the index would be a larger change to the generated-style wiring; descriptive names fix the readability problem at no risk. Indexes must stay exactly 0, 1 and 2 in the same assignment order, and the constructor still assigns applicationComponent and service before building the providers, since each HubProvider receives the half-built hub.

Because fields are public, every reader has to follow: HubProvider and ViewModelFactory move to dataStoreProvider, MainActivity's view-model factory uses applicationComponent and retainedComponent, and ActivityComponent's parameter is renamed. While in ViewModelFactory I also drop a stray dispatcher.getClass() call that does nothing useful. A test should confirm that injectPomodoroService still hands PomodoroService a NotificationHelper, TimerRepository and PomodoroSession, and that repeated injection returns the same cached instances.